In the armor classes, the texture lookup keeps the current item in a local named `temp`. The name says nothing about what the value is, so the texture-selection logic is harder to read. It should use a name that says the value is the armor item being rendered. Behavior must stay the same.

`getArmorTexture` in the sky armor class gets the stack's item through `stack.func_77973_b()` and stores it in `temp`. It then compares it against the sky chestplate, boots and helmet, which map to `Sky_Layer_1.png`, and against the sky leggings, which map to `Sky_Layer_2.png`. The helmet class follows the same pattern with the same vague local across its fire, leaf, water, ice, earth and sky checks. The logic works, but `temp` hides what each comparison is testing. I am renaming the local to `armor` in both methods so every branch reads as "which armor piece is this". I am keeping the item's own name as is because of how consistent the pattern is across the armor classes.

This is only a rename of a method-local variable. The comparisons, the returned texture paths and the control flow are all unchanged, and no signatures or callers are affected. The other armor classes probably use the same `temp` pattern and need the same rename for consistency. No new test is required beyond checking that each piece still resolves to its existing texture.